The sign-in test for a user without a session only covers a returning user. The server already knows that user's first and last name, so the start goes straight from the code screen to the main screen. The path a genuinely new user takes is never exercised. That user has no name yet and has to type one on the user-info screen before reaching the main screen. The test should cover this first-time path end to end: the user types a full name, saves it, the session ends up with the first and last name split correctly, and the main screen opens.

Today the test seeds the server session with firstName "Ann" and lastName "Lee" before it starts. Because of that, the start never asks for a name. The polling loop after sign-in only watches the started activities until CustomerMainActivity comes up. The user-info screen, which is the real first-run step, is therefore bypassed. I want to drop that seeding, so the installation looks like a brand-new user and the start has to route through UserInfoActivity.

In the same loop that waits for the main screen, I'll handle the user-info screen as it appears. When the next started intent names UserInfoActivity, I build that activity from the intent with Robolectric, put "Ann Lee" into the name field (R.id.user_info_name), idle the main looper and click R.id.user_info_save. The name field is a TextField custom view, so I set its text through that type rather than treating it as a plain TextView. The work that goes with this is probably what lets the test work at all. The layout's byId has to reach into a TextField's inner edit text. The save button needs a widget on UserInfoActivity, and the screen's presenters need the save button and dialogs built in their constructor, so that the save click actually reaches the controller.

Driving it inside the existing loop keeps the ordering natural. The user-info screen may appear at any point after the code screen closes. The loop also stays bounded by its 1200 iterations of 50 ms, so a save that never leads anywhere fails on the name assertions after it rather than hanging. I only act when an intent was actually taken this iteration, so the activity is not rebuilt on later passes when started still holds the class name.

The test should pin down three things: that the code screen is finishing, that the session's firstName is "Ann" and lastName is "Lee" (so the typed full name is split on save), and that the last started activity is CustomerMainActivity.